The purchase confirmation callback posts its code 7 and code 17 events through EventBus.a().d(...). Those method names are unclear and don't match the greenrobot EventBus API used elsewhere. Purchase events should go out on the default bus with the standard calls, so the code reads clearly and behaves consistently.

Right now ConfirmBuyCallback2 sends two messages through org.greenrobot.eventbus.EventBus.a().d(...). The first always has code 7. The second has code 17 and is sent only in the once_purchase branch, and the coin tip follows it. The names a() and d() are unclear, and nothing tells a reader that they mean the default instance and post. The same pattern, or a half-mixed getDefault().d(...), appears across the project: PayDialogListener, UnlockDialogListener, DanmuManager, the login callbacks and others. So I'm switching all of them to EventBus.getDefault().post(...) together, rather than adding a local wrapper or leaving the odd calls in place. Only the call form changes. The message contents, the codes 7 and 17, and the conditional branch stay exactly as they are.

PayDialogListener also sends code 7, and subscribers treat both sources the same way. Those two call sites need to stay in step.

A test should check three things:
- Code 7 always reaches a registered subscriber on the default bus.
- Code 17 reaches it only when once_purchase equals 1.
- With any other value, only code 7 arrives.

Other files not listed here probably need the same rename, which is still worth a project-wide look.